The quiz screens use unclear local and parameter names. The share method in culture_quiz holds the appended link text in sAux, and the banner ad failure callback calls its error parameter i, a name the same class also uses for the share Intent. Readers have to trace each name to learn what it holds. The variables should have descriptive names, and behaviour must not change at all.

In the culture_quiz share method, sAux holds getString(R.string.weblink). It is appended after a blank line to the question and the four options read from the views, and the result is sent through a chooser. The name says nothing about its content. In the banner listener, onAdFailedToLoad takes a LoadAdError named i. The share method already uses i for its Intent, so the reuse misleads anyone reading. The other quiz classes are being tidied the same way: webLink for the link string, and reportText for the report body. I rename sAux to webLink to match those screens, and rename the callback parameter to adError. The callback only logs and hides adContainer, and never reads the parameter, so the rename is purely cosmetic.

Every use of sAux sits in the same method, so the only other site is the EXTRA_TEXT concatenation. A test or a manual check should confirm that the shared text is still question, options, blank line, then link, and that a failed banner load still hides the container. Other files with similar leftovers probably need the same pass.